The detail injection providers, LogSessionProvider among them, implement an opaque interface named c.a.b_2 and expose their value through a method called b(). That makes them hard to read and to wire up. They should present as ordinary Dagger factories, with the standard get() accessor, so the component code is understandable and maintainable.

LogSessionProvider implements b_2 from c.a. Its b() forwards to provide(), and its static create(DetailLogModule) returns a b_2<LeadLogMapper>. What b_2 means is unclear from its name. I am replacing it with dagger.internal.Factory and renaming b() to get(). Factory is a Provider, so get() is the method callers expect. The body still forwards to provide(), so the null handling stays as it is, and create keeps its DetailLogModule parameter but now returns a Factory<LeadLogMapper>.

I could leave a thin adapter that keeps b_2 and also exposes get(), but that keeps two names for one thing. Renaming everywhere at once is cleaner. The sibling providers in this package get the same treatment: LoggingEventsProvider, DetailAppProvider, DetailLoggerProvider, ContextProvider, FeatureFlagsProvider, ReviewServiceProvider and ReviewDataProvider. Their doc comments that mention b() need updating too. SiteCatalystComponentImpl must move to javax.inject.Provider, DoubleCheck.provider and MembersInjector.injectMembers. Any other user of b() or b_2 probably also needs a look. A test should check that get() returns the module's mapper and that a null from the module still throws NullPointerException.